Several Android version checks in the SDK compare Build.VERSION.SDK_INT against bare numbers such as 23, 28 or 19. These checks are hard to read and easy to get wrong. They should use the named platform version codes instead, with every gate behaving exactly as it does now.

In JsBridge, the storage-permission path gates twice on SDK_INT >= 23. The first gate decides whether to call activity.checkSelfPermission for WRITE_EXTERNAL_STORAGE. The second decides whether to show WyMiddle.initPermissionDialog and call requestPermissions when the permission is missing. Anyone reading 23 has to remember that it means Marshmallow, the runtime-permission release. The readable fix is Build.VERSION_CODES.M. It is a compile-time constant equal to 23, so both comparisons keep the same bound and the same >=, and below-M devices still take the fallback branch.

I'm doing the same sweep across the other classes. MarqueTextView becomes KITKAT, BaseDialogFragment becomes P, BaseFragment becomes JELLY_BEAN, and NotificationUtils becomes LOLLIPOP, KITKAT, GINGERBREAD and FROYO. @TargetApi(23) becomes @TargetApi(Build.VERSION_CODES.M). The key discipline is to keep every operator exactly as it is: <=, <, == and >=. There is no new logic to test. A review or lint pass should confirm that each constant's value matches the number it replaces.